The API client test still passes its error callbacks as anonymous subclasses of an oddly named type, `com.b.a.u`, imported from an unclear package. Tests should be able to hand `fetchIssueData` and `fetchIssueContents` a plain lambda for the error callback, so the test reads clearly and stops depending on that unclearly named type.

Right now `ApiClientTest` imports `com.b.a.u` and passes `new u() { }` as the error argument to both `client.fetchIssueData(...)` and `client.fetchIssueContents(...)`. The empty anonymous body suggests `u` is an interface or abstract class whose methods all have defaults, so it cannot be written as a lambda. The success callbacks are already method references (`pickers::set`, `contents::set`), so the error side is the odd one out. I want it written as `error -> { }`. For that to compile, the error parameter of both methods in the API client has to be a functional interface with a single abstract method that takes the error. That means the type itself, and the client method signatures, change in other files. Any other callers that pass `new u() { ... }` probably need updating as well, and that still needs a look.

I could keep `u` and add overloads, but that leaves two error callback types around, so I would rather replace it. The test's assertions stay the same: pickers are fetched, stored and read back, and the contents entry count and first title are checked. Compiling with the lambdas will show whether the new callback shape works. Nothing here tests that an error is actually delivered, and a separate test could cover that.